In CouponWindow, the background work for exchanging a coupon and for fetching the coupon list keeps a local `result` variable only to return it on the next line. The same kind of filler shows up in several other window classes. The request is to tidy these so the code is shorter and easier to read, with no change in behaviour.

In CouponWindow, two anonymous AsyncTasks have a doInBackground that calls ApiClient.getInstance(context). One calls exchangeCoupon(couponId, state) and the other calls getCouponList(). Each stores the return value in a local `result` and then returns it. The variable adds nothing, so I can return the call directly. Returning it directly matches how the other windows already write doInBackground. The return types stay ABCResult and CouponListResult, so onPostExecute gets exactly the same object as before.

The same cleanup applies elsewhere. In SystemMessageWindow, CouponWindow3, OrderWindow and TrumpetWindow, a task is assigned to a local (`task` or `asyncTask`) only so that execute() can be called on it on the next line. I'll call execute() directly on the anonymous instance instead. I could keep the locals for debugging, but nothing else reads them. No behaviour changes, so no new test is needed. The existing coupon exchange, coupon list, message, order and trumpet flows should still run as they did.